Loading a local drawable resource with rounded corners through ImageGlideUtils shows a center-cropped image whose corners are square. The rounded-corner radius passed by the caller should actually appear, while the image still fills the view with center-crop scaling.

This helper loads a resourceId through Glide with a cross-fade. It applies RequestOptions.bitmapTransform(new RoundedCorners(corner)) and then chains a second apply with new RequestOptions().centerCrop(). In Glide, the later centerCrop option sets its own transformation for the same resource type, which replaces the rounded-corner one instead of adding to it. So the crop wins and the corners disappear. Swapping the order would not help, because then the corners would be lost to the crop, or the crop to the corners.

I want both steps in one transformation: a MultiTransformation<Bitmap> that runs CenterCrop first and RoundedCorners second, passed to bitmapTransform. The order matters. Cropping first means the corners are cut on the final visible bitmap, so no edge trims them off later. This keeps the existing bitmapTransform style and needs two imports. Other helpers in this class that pair centerCrop with a corner transform probably have the same problem and are worth a look. A check should load an image whose aspect ratio differs from the ImageView's and confirm it fills the view with visibly rounded corners.